The save routine in ArchiveManager writes the record store entry and reports "文件错误" in two separate copies, one per slot branch. Those copies can drift apart when either is edited. Please give it a single write-and-check path, with no change in behaviour for either kind of slot.

Today the method fills a byte stream differently depending on the slot. One branch writes the tile position, type code and the map's idleTimer, then calls StoreUtil.saveRecord under "record" plus the slot. On success it calls savePlayTimes and marks actor 0 as saved. The else branch writes the ImageCache toggles and the money, then repeats the same saveRecord call and the same "文件错误" return. Only the serialisation really differs. The persistence step and its failure handling are duplicated.

I plan to keep the branch-specific serialisation inside the existing if/else, then do one saveRecord call with the failure return after it. After that I'll use a separate slot != -1 check to run savePlayTimes and set actor.saved only for normal slots. That check has to select the same slots as the opening condition of the first branch, which I still need to confirm. Otherwise play times could be recorded for the -1 record or skipped for a real one. The null check on the actor stays as it is. A test should save once to a normal slot and once to slot -1. It should check the stored bytes, the play-time update, the saved flag, and that a failed saveRecord still returns "文件错误" before any side effects.